The feedback form's submit button only shows a thank-you toast and closes the screen, so whatever the user typed goes nowhere. Submitting should hand the message to an app the user picks, such as a mail or chat app, so the feedback actually reaches us.

Today, once the EditText content passes the empty check, the click handler shows the feedback_thanks toast and calls finish(). The text is thrown away. The empty check and its feedback_empty toast are fine and stay as they are. Only the success path needs to change. There is no backend to post to, so the simplest real delivery is an ACTION_SEND intent of type text/plain that carries the content as EXTRA_TEXT. I wrap it in Intent.createChooser so the user picks the sending app, and I use feedback_title as the chooser title.

I launch it through AppUtils.startActivityFromActivity rather than calling startActivity directly. That helper probably guards against no app handling the intent, but I still need to confirm that. I drop finish() so that if the user backs out of the chooser, their text is still there. For the same reason the thanks toast goes too, because nothing confirms a send. A test should check that submitting non-empty text fires a chooser wrapping ACTION_SEND with that exact text, and that empty input still shows only the toast.